The test that checks what happens when the server rejects a token only swaps in a made-up client-side token. It never gets the server itself to invalidate a real session. I want it to reproduce a real server-side rejection of the logged-in user's token. That way it proves the account is flagged, the user is cleared and the app reports logged out.

Right now aTokenTheServerRejectsFlagsTheAccountAndLogsOut logs in, then sets apiCall.token to "rejected" and calls getBalanceBrief. The server refuses that string, but the token being refused is one the real session never issued. After that the test checks isTokenInvalid, storedAccount()'s isInvalidToken flag, a null dao.getUser(), and observeLoggedIn turning true within 5000 ms. Because the token is replaced by hand, the path where a valid token later becomes invalid on the server is never exercised. The handler may also end up seeing a different token from the one stored with the account, so matching on the stored account is weakly covered.

I'll keep the genuine token and have the server revoke it. The test already has an AccountApi inside the repository, so I'll pull it out as a field, accountApi, and pass the same instance to AccountRepositoryImpl. Then the test can call accountApi.deleteAccount() and afterwards call getBalanceBrief. Deleting the account probably makes the server treat the old token as invalid, but I still need to confirm the test server really answers the next call that way. I'll also check that deleteAccount's own response doesn't clear the session first, because that would make the later assertions pass for the wrong reason. All the existing assertions stay as they are.